On recycled card views, every rebind wraps the root container's focus listener around the wrapper left by the previous bind. The chain grows with each rebind, and stale focus handlers keep running. A rebind should wrap only the listener the card had before its first bind.

Right now `bind` in BundleCardPresenter reads `rootContainer?.onFocusChangeListener` and installs a new `OnFocusChangeListener` that calls it before doing the background swap. On a fresh view that captured listener is whatever was set before binding. On a recycled holder it is the wrapper from the last bind, so each rebind nests one more layer, and old bind-time logic keeps firing. The same pattern appears in the promo code, live TV, perks widget and resume watching presenters, so I'll fix all of them the same way.

The fix is to remember the pre-bind listener once. I'll add a shared extension, `View.focusListenerBeforeBind()`, that stores it in a view tag keyed on `R.id.root_container`. On the first call it saves the current listener, or a no-op if there is none. After that it returns the saved one. Storing a no-op matters: if I stored null, the tag lookup would fall through to the current wrapper on the next bind.

Clearing the listener before each bind would also stop the chaining, but it would drop any listener installed before binding. That is exactly the listener these presenters mean to keep.

A test should bind the same holder several times and check that the pre-bind listener runs exactly once per focus change. It should also check that a holder with no prior listener still works.